In AnalyticsEvent.prepareEventJSON, the JSON object being built and returned is called object2. The name says nothing about what it holds, and it sits awkwardly beside a second local named object, which holds the "para" payload. Give it a name that says it is the event's JSON, so the method is easier to read and maintain. The method must behave exactly as it does now.

prepareEventJSON builds one JSONObject. It fills it with "type" from queueName, "session_id" from SPHelperTemp's "event_id" string, "ts" as the current time, "sn" from eventType, and "name" from eventName2. It then sets "para" in one of three ways: the raw paraJson string if present, else a nested object built from params, else the literal "{}". That outer object is named object2, while the nested params object is named object. The two generic names make it easy to mix up which one is returned and which one goes under "para". Renaming the outer one to eventJson states its role. I leave the inner object alone to keep the edit narrow.

This is purely a rename inside one method. Every put call, the return statement and the catch path that logs through LOG.e and still returns the partly filled object keep their current behaviour. The existing comments about paraJson being stored as a quoted string, and about partial objects after a JSONException, still apply unchanged. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test of the output keys and values should pass as is; no new test is needed for a rename.